The engine class `ng` does not line up with the node classes it drives. It reads and writes members of `bob` and `bob1` under descriptive names such as `bounds2`, `layerPixels`, `children`, `eventTypes`, `readData` and `ensureBuffers`. The node base classes, and the node classes loaded at run time by class id, probably use short names such as `gr`, `fp`, `_d`, `wSP`, `rd` and `cp` instead. Until the engine uses the same names, it won't build against those classes or link with them, and no scene can load or render. Nothing about behaviour should change.

Today `ng` does four jobs. It loads a scene from a data stream, builds a `bob` for each entry through `Class.forName` with a numeric suffix, wires the nodes together, and then renders and dispatches events on the root `bob1`. Each step goes through node fields. Loading fills a node's transform, active and selected flags, anchor, cursor count, child array and the three wire arrays. It then calls a per-node read method. Rendering reads the scene's size rectangle and pixel layers, plus the hovered operator and its cursor value. `ag` prepares the root's buffers and passes its pixels to the player.

The problem is the names. `ng` uses descriptive member names, and the node hierarchy it compiles against probably does not declare them. The node classes are compiled separately and loaded by class id. Because of that, the names they expose from `bob` and `bob1` are fixed. They are `gr` for the bounds, `fp` for the pixel layers, `tr` for the transform, `tsr` for the target bounds, `_d` for children, `wSP`, `wDP` and `wDW` for wire source params, dest params and dest nodes, `_s`, `ac`, `_a` and `_c` for the flags and counts, `dc`, `nr` and `bc`, `_m` for the render flag, `cd` for the hovered node, and the methods `dm`, `rd` and `cp`. Any mismatch means a build failure or a missing-member error when the scene loads.

I could rename the members in `bob` and `bob1` to the readable names instead, which is how `ng` reads now. But that would break every node subclass that already uses the short names, and I can't fix those one at a time because they are loaded dynamically. So the engine adapts to the node API, not the other way round. The renaming stays local to `ng`.

Many members keep their names, because they probably already match: `id`, `type`, `opacity`, `target`, `virtualTarget`, `operators`, `dirtyRects`, `addDirt`, `render`, `stamp`, `onUpdate` and `clearDirtyRects`. I leave those alone. The work is mechanical but needs care on meaning. In the wire loop, the event type goes into `wSP`, the target node into `wDW` and the parameter into `wDP`. The `dc` flag keeps the same range test against 29101 and 29106. The cursor still falls back to 12 when the overlay is hit, and to 0 when nothing is hovered. The overlay rectangle is still placed 18 pixels in from the scene's bottom-right corner, and each of its 16 rows is still copied into `fp[0]`. The `tsr` assignment still happens only when `tr` is set.

Other parts still need a look. The player interface, `WFPlayer`, takes `setScene(int[][], int, int)` and `updateScene(Vector)`, and those fit what `ng` passes. I should also check `bob` and `bob1` themselves, and any other engine classes that use the old names. Whatever I miss will show up as a compile error, which makes it easy to find.

A test should load a small scene stream containing one root operator, one child and one wire. Then it should check four things. The child's `_d`, `wSP`, `wDW` and `wDP` arrays must hold the values from the stream. `tsr` must equal the target's `gr` whenever `tr` was read. `ag` must hand the player pixel buffers sized by `gr`. Finally, a mouse event with id between 500 and 507, exclusive, must reach the scene's `dm`.